The callbacks passed into the loyalty list adapter have names that do not match what they do. The one called "register" triggers a login upgrade. The "log in" one switches the bottom navigation tab. The "all star club" one opens the previous winners screen. The "mission unlocked" one only refreshes a row. The "about loyalty" one opens the QR code help. Anyone wiring up or reading this screen is misled about which row action leads where. Each callback should be named after the action it represents, and every tap should behave exactly as it does today.

The fragment builds LoyaltyRecyclerViewAdapter with a set of named lambda arguments, and most of the names describe the wrong thing. onRegisterClicked calls presenter?.onLoginUpgrade(). onLogInClicked calls onBottomNavClicked(4) on the HomeActivity. allStartClubOnClicked starts an activity for previous winners. missionUnlocked posts a notifyItemChanged(index) on the recycler view. aboutLoyaltyClicked opens QRCodeLoyaltyInfoActivity modally. showBottomSheetQrCode starts the blur and shows QrCodeLoyaltyBottomSheetFragment. The names probably date from earlier layouts of the loyalty page and were never updated as rows were repurposed. That is why reading the fragment, or the view holders that invoke these callbacks, does not tell you which UI element leads where.

I am renaming the parameters rather than adding comments or reshuffling behaviour. The new names are onLoginUpgrade, onMonthlyGiftTerms, onLoyaltyHistory, onPreviousWinners, onMissionDeepLink, onMissionsClick, notifyListener, onQrCodeHelpClick and onQrCodeClick. Each one states the intent at the call site and inside the adapter. The lambda bodies stay byte-for-byte the same, including the transitions and request codes, so there is no functional change. notifyListener is deliberately generic. That callback does nothing loyalty-specific: it only asks the fragment to refresh a position. The fragment posts that refresh through the recycler view, presumably to avoid notifying mid-layout.

Because the arguments are passed by name, the adapter's constructor parameters have to be renamed to match, or this will not compile. So will every place inside the adapter and its view holders that forwards or invokes them. That still needs a careful pass, and so does any other construction site of the adapter, if one exists. Order of the arguments does not matter for named calls, so nothing else should shift. A test should confirm that each callback reaches the same destination as before: the login upgrade, tab 4, history, previous winners, the deep link reaching setDeepLink, missions, the row refresh, QR help, and the QR bottom sheet.